The employee-record helper and the code around it talk to the Realm database through short, unclear names: single-letter types, a configuration builder with calls like g and a, and query calls like U0, r and w. Nobody can tell from reading it which call opens a session, runs a transaction, or finds the first match, and it does not line up with the Realm documentation. I want it, and every caller across the app and tests, to use Realm's own public API names, with no change in behaviour. This is needed so the code can be maintained and reviewed against the library's documentation.

Today the helper opens sessions with u.P0 on a config it builds itself, runs writes with J0 and an anonymous u.b_2 whose single method is a, queries with U0 followed by w, filters with r and a d.a.d_2.INSENSITIVE flag, and detaches results with t0. The configuration comes from y.a_2, with g naming the file "user.realm", then b, then a to build it. Each of these maps to a public Realm call. The behaviour is fine; the problem is that nobody can read these names or check them against the library.

The mapping follows from how each call is used. P0 on a config is Realm.getInstance, and N0 elsewhere is Realm.getDefaultInstance. J0 with a callback is executeTransaction with Realm.Transaction, whose method is execute. U0 with a class is where, giving a RealmQuery in place of g0. w is findFirst. r with a field, a value and a case flag is equalTo with io.realm.Case.INSENSITIVE. t0 on a managed object is copyFromRealm. A0 on an object is insertOrUpdate. On the builder, g is name and a is build. I am renaming the calls only; the order of calls, the early close when no EmployeeSyncRecord exists, the check of setting 203, and the try/finally shapes all stay as they are.

Two calls do not map clearly: realm.e0() inside flushPendingChanges and builder.b() in createRealmConfig. I do not want to guess what they stand for and risk changing how the realm is set up or what gets flushed. I leave them as they are, and they still need a look later. That is safer than putting in a public method that might differ in meaning, for example about migration handling.

This cannot be done in this one file alone. The session type is passed between files: fetchEmployeeRecord takes a session and hands it to AppQueries.findEmployee and AppQueries.getSettings. So AppQueries, PermissionChecker, Ticket.getTicketItem, AppUtils.isClientListMode, StartActivity and the tests all have to switch to io.realm.Realm together, or nothing compiles. In StartActivity the session is held as a base type, so a_2 becomes BaseRealm. Its j0 is getConfiguration and u.H is Realm.compactRealm. The comment there names the compact call, so it needs the new name too. Other files probably refer to these names as well, and a project-wide search should find them.

I keep the anonymous Transaction classes in this file instead of turning them into lambdas as the other files do. That keeps the change here to renames only. Fully qualifying Case keeps the import list short, and matches how it was written before.

For tests, the main point is that nothing behaves differently. Saving an EmployeeSyncRecord with saveEmployeeRecord and reading it back with fetchEmployeeRecord should work when the stored email differs in case from the employee's. fetchEmployeeRecord should return null when no record is stored. saveAppointmentSettings should replace an existing row, not add a second one. The config should still use the "user.realm" file, so data written before this change is still found. The existing appointment and ticket tests, now calling getDefaultInstance, insertOrUpdate and where/findFirst, should pass unchanged.